The plug's monthly power chart breaks on phones whose locale writes numbers with a decimal comma, German for example. Opening a month from the plug's statistics screen should show the daily line chart, and its values should add up to the month total shown above it. On such phones the daily values go wrong, and the chart may not appear at all. The chart should behave the same whatever number format the phone uses. The app's texts are still English in that case. Please also add test coverage so this does not come back.

In ChartPresenterImpl, each day's value is rounded to two decimals by formatting it with a DecimalFormat("0.00") and then reading the string back with Double.valueOf. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 3.456 is formatted as "3,46", and Double.valueOf cannot parse a comma, so it throws a NumberFormatException. That is probably why the days never reach the LineChartView.

The smallest fix that keeps the existing round-trip is to give the DecimalFormat fixed US symbols with DecimalFormatSymbols.getInstance(Locale.US). The formatted string then always uses a dot, and the rounding stays exactly as it is. I could rewrite the rounding as arithmetic, or use BigDecimal, but that risks changing the half-rounding behaviour the comment describes. Pinning the symbols is narrower. The symbols only matter for this internal round-trip, because the value is never shown to the user as this string. The project has a DecimalUtil, and other format-then-parse spots there or elsewhere probably have the same flaw and need a look, but I'm keeping this change to the chart path.

In PlugTest, I'll wrap the part that opens the month chart in Locale.setDefault(Locale.GERMANY). A finally block restores the saved default so later tests aren't affected. Inside, the existing checks stay. The chart is a PlugPowerStatChartActivity, the month value text matches, and the hint text is still English. The chart's single line also has values summing to monthValue within 0.2. That sum check is the one that pins the bug down. The locale switch happens after the stats screen has already parsed monthValue, so Double.parseDouble in the test itself still sees dot-formatted text. Powering the plug off afterwards stays outside the locale block.